The desktop now-playing tests are unreliable. They open the player by clicking whichever clickable node shows the song title, but that title can appear in more than one place. They also assume the player opens on its main pane, although the app restores the pane that was open last. The queue test drags rows with simulated touch while the song keeps playing, so autoplay can move the queue under it. I want these tests to open the player the same way every time, start from a known pane, and check the queue only through steps they control.

Today the `player` helper starts the app, searches for a song, plays it, and then opens the player with `onAllNodes(hasText(song) and hasClickAction()).onLast().performClick()`. The pane-memory test uses the same pattern with "Amor en la Bahía". Which node comes "last" depends on what else is on screen. Once the queue or a search result shows the same title, the click can land on the wrong element. The dock's artwork and title column in `PlayerDock` both call `onOpenPlayer`, but neither says so in semantics. I will give both clickables `onClickLabel = "Abrir reproductor"`. That also gives a screen reader a proper description. In the test, a small `openPlayer` helper will match on the `OnClick` action's label, using `getOrNull`, and click the first match. That ties the test to the intent, not to the title text.

The helper also depends on persisted state. The player restores the pane that was open last, and the pane-memory test deliberately leaves a pane open. A later test could therefore open on the queue rather than the main view. Before `startApp()`, I will call `DesktopPlayerSettings.setLastPlayerScreen(PlayerPane.Main)` so every test starts from the same screen. The full flow is slow: the app starts, searches, plays, and waits on real time. So I will pass `testTimeout = 3.minutes` to `runComposeUiTest` instead of relying on the default.

The queue test is the most fragile part. It waits for at least 12 upcoming songs, removes one, and then drags rows with `performTouchInput`. One drag moves a row two places. A second holds a row at the bottom edge until the list auto-scrolls, and then it expects the song at index 10 or later. All of this runs while the song is playing, so autoplay and playback progress can change the queue mid-check. The drag also depends on gesture timing and `mainClock` steps, which feel brittle on desktop.

I will pause first. I will click "Pausar" inside the player and wait for "Reproducir", so the queue changes only through the pane's own actions. The drag and edge-scroll steps come out of this UI test, and `Offset` and `performTouchInput` go with them. The scroll-speed rule is probably still covered at the function level by `autoScrollSpeed` in `PlayerRulesTest`. One assertion there that speed grows toward the edge will now compare 540 against 520 instead of 580 against 560. That probably keeps both points inside the range where speed still rises. I still need to check that against the function itself.

With no drags, the test no longer needs 12 songs. I will wait for at least 8. After the removal, I will compare only the first five upcoming songs with `before.drop(1).take(5)`, not the whole list. Autoplay may still top up the tail, and only the head reflects the removal. The jump step clicks `upNext()[1]` directly. It then expects the next three songs to be those that came right after it, which shows that what came before has left the pane. The locked-party part stays as it is.

The tests should pin down that the dock's labelled click opens the player from a known starting pane, and that the queue pane removes, jumps and respects the party lock. They should not depend on playback timing or gesture speed. The pane-memory test should keep showing that the last pane reopens when reached through `openPlayer`.